The card transfer PIN screen's view model can't be obtained through Hilt. Other screens get their view models from Hilt, so this one needs its own manual creation path. The screen should get its view model from Hilt like the rest, with its dependencies supplied automatically.

CardTransferTransactionPinViewModel is a plain class that extends BaseTransferTransactionPinViewModel and takes its dependencies through a constructor: LocalStorageManager, ObnevelCryptoManager, RxBus, and probably AccountHelper and TransferRepository as well, judging by the imports. Hilt cannot build it because the class has no HiltViewModel marker and its constructor has no Inject annotation. Writing a custom factory or a module provider would work, but it duplicates wiring that Hilt already generates. The lightest fix is to add HiltViewModel to the class and make the primary constructor an Inject constructor, keeping the same parameters.

For this to work, every constructor parameter type must already be bindable in the Hilt graph. I still need to confirm that for each one, especially TransferRepository. The hosting fragment or activity probably needs to be an Android entry point and obtain the view model through the Hilt-aware delegate. The base class should stay untouched. A test should check that the screen resolves the view model through Hilt without a manual factory.